The downloader tests check two things separately: that an existing file is kept, and that an archive with an entry pointing outside the target folder fails. Both serve the same path and file name. Combine them into one scenario that runs the outside-entry case against a folder that already exists.

Right now existingFileIsKept serves /x.zip, creates the folder, writes a one-byte x.zip into it, and checks that downloadResource returns false and the file stays one byte long. entryOutsideFolderFailsUnpack serves a different archive at the same /x.zip, but it never creates the folder first. When it returns false, I can't be sure the failure comes from the entry check during unpacking rather than from some earlier step with the missing directory. The shared path and name also make the two cases easy to confuse.

I want one test that first sets up the existing folder with x.zip and checks that it is kept. Then, in that same folder, it downloads a separately served /evil.zip holding ../outside.txt under the name evil.zip. The distinct name matters: reusing x.zip would hit the existing-file branch and pass for the wrong reason. The test should pin down that the second call returns false and that ../outside.txt does not exist relative to the folder. The serve helper probably already handles several paths at once, but I should confirm that.